The order-line adapter refers to its row layout and every child view by bare integer literals such as 2131493228 and 2131297443. These are unreadable: nobody can tell which view a call touches without looking the number up. They also break silently whenever resources are added or reordered, because the numbers move. The adapter should refer to the layout and views through the app's generated resource references. That keeps it correct across resource changes and makes the binding code reviewable. Behaviour must stay exactly as it is today.

SubmitOrderAdapter passes its row layout to the BaseQuickAdapter constructor as a raw integer. In convert it uses more raw integers to set the product name, supplier, classification, colour and packaging text. It toggles the delete view with setGone, looks up the container, subtotal, amount, price and notes fields, and registers click listeners on three views. None of these numbers say what they point at. Generated resource ids are assigned at build time and can shift as resources change, so hard-coded values can quietly land on the wrong view or fail at runtime.

The fix is to import the app's R class and replace each literal with its symbolic name: R.layout.item_submit_order, and R.id names such as tv_productNum, tv_factory, tv_category, tv_color_num, tv_packaging, tv_reset, ll_item, tv_total_price, amount, et_price and et_content. I keep the mapping consistent within the file. The same number always gets the same name, so 2131297202 becomes tv_color_num both where the colour text is set and where its click listener is added. The same holds for the packaging and reset views. The sibling adapters (SpotMarketAdapter, SearchResultAdapter, ReplaceSearchResultAdapter) are being converted the same way. Where a value such as 2131297178 appears in both this file and SpotMarketAdapter, it maps to tv_category in both.

I could have wrapped the numbers in local named constants, but that keeps the fragility: the values would still drift from the generated ones. Using R directly is the only approach that tracks the build. Nothing else in convert changes. The setGone branches, the AutoLinearLayout cast, the focus handling and the listener chaining stay as they are.

The risk is a wrong name. If a chosen id doesn't exist, compilation fails, which is good. If it exists but names a different view, the result is a wrong binding or a ClassCastException at runtime. The getView casts to EditText, TextView and AutoLinearLayout will surface the second case for those fields. The setText and setGone targets won't. I should check item_submit_order in the layout resources to confirm that each id is present there and is of the expected type. Any click handling set up elsewhere, probably in the hosting activity, that switches on these ids should be checked against the same names.

For testing, a unit test can't easily pin resource ids. An instrumented or Robolectric test that inflates a row and binds a sample ProductListBean is the right check. It should confirm that name, supplier, classification, colour and packaging land in the right TextViews. It should confirm that the reset view's visibility follows isShowDelete in both directions, and that child clicks on colour, packaging and reset reach the adapter's child-click listener with the right view ids.